When a remote call to the computing server fails, the client prints the stack trace and returns null. The caller then crashes later on a null response, and the real reason, such as a refused connection, is lost. Separately, when an audit cannot create its worker pool, as with zero threads, cleanup can fail before the server is told the session stopped. I want remote failures to reach callers as auditing errors that keep the original message. I also want a failed audit to still stop its session on the server.

Right now `callMethod` in `BioinfoClient` catches `AxisFault`, prints it and falls through to `return null`. Every caller that indexes the response then fails somewhere unrelated, and the cause, for example "Connection refused", ends up only on stderr. I'll make `callMethod` declare `AuditingException` and rethrow with the method name and the fault's message, so null now only means the call has no response. Callers and the public methods above them probably need `throws` clauses or handling, and that still needs checking. The other option, having each caller check for null, spreads the same check everywhere and still drops the message.

In `Auditor`, the `finally` block calls `tpes.shutdown()` before `stopAuditing()`. If the pool was never built, `tpes` is probably still null. The shutdown call then throws, the catch prints it, and the stop never reaches the server. Guarding the shutdown with a null check keeps `stopAuditing()` running even on that path.

The test should pin down both behaviours. First, an audit with zero threads has no usable pool, so `ComputingServer.stops("no-threads")` must come out as 1. Second, a call against a port with nothing listening must throw `AuditingException`, and its message must contain "Connection refused". For that I'm splitting the free-port lookup out of `startServer` into a helper that returns a service URL. The server's port then comes from parsing that URL, and the test can get a second, closed port from the same helper.